Inner classes that have no ClassInfo of their own are handled as if they were in the default package. Their generated C++ names and JNI type descriptors leave out the package. Code reading classInfo_ directly can fail outright when it is null. Such classes should inherit the enclosing class's package so that the generated names and descriptors are correct.

Two places in Class read the classInfo_ field directly rather than calling getClassInfo(). The name-building code, probably used for the C++ prefix, dereferences classInfo_.getPackage() with no null check. That is why its comment says an inner abstract class needs ClassInfo set explicitly. getPackage() checks classInfo_ for null and returns "" when it is. getCppPrefix and getJNITypeDescriptor then treat the inner class as being in the default package. Going by the old comment, getClassInfo() already falls back to the enclosing class's ClassInfo. So the fix is to route both places through it rather than add another fallback path.

In getPackage I keep the empty-string return for the case where getClassInfo() is also null, meaning no ClassInfo exists anywhere up the chain. The name-building path still dereferences without a check, as before, but now it only fails when no enclosing ClassInfo exists either. A test should give an inner class no ClassInfo inside an outer class that has a package, and check that getPackage, the prefix and the JNI descriptor carry the outer package.